Content lists label presentations, books, spreadsheets, images, surveys, external courses, learning materials and categories as an undefined kind, so users can't see what these items are. Every kind the service sends should be recognized and get its own localized type name. Items of the retired SCORM kind no longer need their own type.

Today ContentItemType knows only undefined, course, document, video, audio, link, scorm, longread, quiz, assignment, training and learning_track. The companion lookup maps any unknown or missing name to UNDEF. So items of the other kinds still appear, but as UNDEF, and a type-name lookup can give them nothing better than an empty string. The fix is to give each kind its own entry with the exact wire name: presentation, book, spreadsheet, image, survey, external_course, learning_material and category. I am dropping SCORM, so "scorm" will now fall back to UNDEF.

I am reordering the entries to match the order the localized name provider uses. Its when is exhaustive, so every entry needs a branch or an explicit empty result; TRAINING and UNDEF get an empty name. Two things still need a look: any reference to ContentItemType.SCORM, and any code that stores or compares ordinals, since both the removal and the reordering would affect them. A test should pin each new valueName to its entry, check that "scorm" and unknown names resolve to UNDEF, and check that HOMEWORK still matches "assignment".